The dual-page scroll handler is hard to follow because its names say the wrong things. The constructor's three trailing boolean parameters carry names that do not match how they are used. The flag that decides whether the second page shares the first page's zero x offset reads as something about zoom, when it really means the first page starts on the right. The scroll method's arguments are called velocities, but they are per-gesture distances. Please make these names describe what the values are, with no change in behaviour, so the layout and scrolling logic can be read and maintained correctly.

The constructor of DualPageScrollHandler takes three booleans after pageGap, named isVertical, isSinglePageWhenZoomedIn and isScrollingEnabledOnSinglePageZoomedOut, and passes them straight to the ScrollStrategy constructor in the same order. Only the middle one is used locally. When it is true and pageCount is greater than 1, it sets pageOffsets[1] to 0 and moves startIndex to 2, so the second page shares x offset zero with the first. That is what happens when the first spread has a lone page on the right. Calling it "single page when zoomed in" hides that meaning, and the comment repeats the wrong idea.

The arguments are positional, so the values reaching the superclass are correct whatever they are called here. That makes this a naming problem, not a logic bug. My fix is to rename the three parameters fitToPage, startsOnRight and useGapWidth, which I believe match what ScrollStrategy means by those positions. I still need to confirm that against the superclass signature and the call sites that build this handler. I keep the parameter order exactly as it is. Reordering would silently swap flags at every caller. I am also not adding a settings object, because this is a clarity fix, not a redesign. I rewrite the offset comment to say the second page starts at zero when the first page starts on the right.

scrollBy(velX, velY) has the same problem. The values are used as distances. In the content branch they become the dx/dy arguments of scroller.startScroll with a duration of 0. In the view branch they go to overScroller.startScroll, also with a duration of 0. In the pastEdge test, only their sign matters. They look like scroll-gesture deltas, not fling velocities, so I rename them distanceX and distanceY. The local adjusted values become adjDistanceX and adjDistanceY, and the comment about zeroing an axis when the scaled page fits the view now says distance instead of velocity. If the parent's abstract scrollBy uses the old names, its docs may want the same update. This file alone overrides it, and Java does not require the names to match.

Every expression stays the same. The signs, the negation passed to scroller, the extraOffsetX < viewWidth and scaled-pair-height < viewHeight checks, and the atStartEdge/atEndEdge logic are all unchanged. The edge cases, a one-page document and a two-page document with startsOnRight set, behave as before. I only need to check that no other name in the class is shadowed by or collides with the new parameter names.

Because behaviour should not change, the useful test pins down today's results. With startsOnRight true and three or more pages, pageOffsets[0] and pageOffsets[1] are both 0 and later pages get the pair-based offsets. With it false, only page 0 is at 0. For scrollBy, a positive distanceX at the end edge should route to overScroller, and a page narrower than the view should get zero horizontal distance on scroller. Those tests would catch any accidental reordering.